The offline order detail screen reads the merchant's name, address, distance, phones and coordinates from fields where they no longer live, since the merchant record now arrives in a different form. As a result the address card and its phone and map actions no longer get the right values. The card should again show the merchant's name, address and distance. Tapping phone should dial the store telephone, with the backup copy used when it is empty. Tapping the address should open the map at the merchant's location.

Right now the fragment fills `addrView` from `merchantDetail.name`, `address` and `distance`. In `onPhoneClick` it prefers `mobile` and falls back to `phone` when that is empty. `onAddressClick` passes `latitude` and `longitude` to `mcSrvRequestMap`. The merchant data is now built by `DataConverter.toMerchantEntity`, which puts these values into differently named slots. The name goes in `title`, the address in `resolution` and the distance in `dpi`. The store telephone goes in `colorMode`, with a copy in `format`. The coordinates go in `scaleX` (latitude) and `scaleY` (longitude). The new online order detail fragments probably receive their merchant the same way, as an `ImageSpecEntity`. So the fix here is to read from those fields rather than add a separate merchant type.

The names are unclear for what they carry, so I'll write the mapping into the comments at each use. That keeps it from being "corrected" later. The behaviour itself stays the same. No phone number is displayed, the `TextUtils.isEmpty` fallback still covers both null and empty, and the map opens at the merchant's position, not the user's. I still need to confirm that latitude really lands in `scaleX` and longitude in `scaleY`, because a swap there would fail silently. A test should build a merchant through `toMerchantEntity` and then check three things: the card text, the number dialed with `colorMode` set and with it empty, and the argument order passed to the map request.